The video tests can interfere with each other. The helper that puts a video file on the device uses the same file path whenever two tests pass the same name. The upload service keeps what it knows about a path for the life of the process. A later test can therefore see state left by an earlier one, and the results can depend on which tests run first. Each test should get a fresh file. The negated-truth assertions should also read as plain false checks, so failures are clearer.

Right now putVideoOnDevice builds the file as a plain name under the application's external files directory. Any two tests that ask for the same name get exactly the same path. Robolectric runs them in one process. I expect the upload service keeps per-path knowledge for the process lifetime, probably keyed by path, so a file written by one test can be taken for one the service has already seen. Sizes, durations or upload status could then leak between tests. That makes outcomes depend on order, which is the worst sort of flakiness.

One option is to clear the service's memory between tests. That would mean reaching into production code or adding a reset hook only for tests. The smaller fix is to make each path unique, so I prefix the name with System.nanoTime(). The display name still contains the name the test asked for, so anything that checks text like "[Math:Fractions]" should still match, as long as that text doesn't come from the filename itself. I still need to check whether any test asserts on the exact file name or on a title taken from it. If one does, it needs adjusting. Sparse files above 1024 * 1024 bytes go through the same path, so they get unique names too. I'll add a one-line comment explaining why the prefix exists, so nobody "simplifies" it away.

While I'm in this file, I'll replace the assertTrue(!x) calls with assertFalse(x) and import assertFalse. This covers isPlaying, isClickable and isFinishing. The behaviour is the same; it just reads better. The tests should pass whatever order they run in, including when one video name is reused across tests.